When a tree drag ends, the drop listener still routes batching and selection sync through the old selection manager. The rest of the tree code now uses the layer list for this. Drag-and-drop should batch and sync selection through that same object. Otherwise begin and end calls can fall out of pairing, and the viewer's selection can go stale after a drop.

On mouse release, when there is a drop target, the listener calls beginBatch on owner.project.selectionManager. It then hands selectedPaths to dropTarget.setItems, deactivates the target, calls endBatch, and finally calls syncSelection(false,true). The cleanup path that runs when firstDrag is false also calls selectionManager.endBatch. Meanwhile the motion listener now opens a batch with project.layerList.beginBatch() on the first drag, instead of the old monitor.dragStarted(). TreeSelectionHandler and the root-directory popup also sync through layerList. Every batch call that closes the drag's batch has to go to layerList too, or beginBatch and endBatch land on different objects.

I am swapping selectionManager for layerList at all four call sites and keeping the arguments and ordering as they are. The nested begin/end around setItems stays as it is. I still need to check that layerList's batch counting is nested, so the inner pair does not close the drag's outer batch early. A test should drag onto a target and confirm the batch depth returns to zero and the selection is synced afterwards. It should also cover a drag released with no target.